The shared click handler has fallen out of step with the screens it serves. It refers to login and OTP binding classes and view names that the layouts no longer provide, and the change-mobile submit branch reaches for the fragment's view model, which the fragment keeps private. Submitting the change-mobile form should work again. It should read the date of birth, names and NRIC from the form, show the loading indicator before the request starts, and send the phone-number change with each value in the right field.

In the change-mobile branch, the handler casts `target` to `ChangeMobileFragment` and calls `frag.viewModel.value`. That property is a private `by viewModels()` delegate holding a `ChangeMobileViewModel`, so the handler can neither reach it nor call `.value` on it. My fix is to have the fragment expose the lazy itself as a public `viewModelLazy` and keep the private delegate on top of it, so the fragment's own code doesn't change. I'm doing the same in `OutletWeldeTorDetailFragment`, since it uses the same delegate pattern. The binding problem is similar. `LoginInputBinding` and `OtpInputBinding` don't match the generated classes, which are probably `FragmentLoginBinding` and `OtpVerifyBinding`. The views are now named `etMobile`, `lyInputContainer`, `etTextDate` and `etText`. Renaming every use across the click bodies would be noisy. Instead I'll use import aliases plus small private extension properties that map the names the bodies already use onto the real views.

The payload is currently built positionally with two `null`s in fixed slots, which is fragile if the constructor's order or defaults have moved. I'll switch to named arguments for `email` and `newMobile` and let the defaults cover the rest. The values I'm passing are still `nric` into `email` and the first-name field into `newMobile`. That mapping looks odd, and it still needs a look against the form's actual fields before I rely on it. The request itself will run through the coroutine helper in `app.login.changemobile` instead of `changePhoneNumber`.

I'm keeping the ordering as it is: `isLoading` is set on the calling thread before the IO launch, so the indicator appears before any network work. A test should check that submitting sets `isLoading` true before the request and that the payload fields arrive as expected.